Dialog binders across the modules each get their data binding from a different helper: BindingHelper.bind, ViewBindings2.bind with a cast, viewBinding, findBinding, binding, and so on. PlayOfflineDialog is one of them. The goal is a single consistent way to obtain a dialog view's binding everywhere, so the code is easier to read and maintain.

Right now PlayOfflineDialog's onBind calls BindingHelper.bind<CommonDialogPlayOfflineBinding>(v) and then sets the offline message and wires the cancel and login-again buttons. Other binders reach the same result through several other helpers. Some of those need an explicit cast, as in ViewBindings2.bind(v) as SomeBinding. I want one small generic extension, View.getBinding<T : ViewDataBinding>() in a bindingutil package. It wraps DataBindingUtil.bind(this)!!. I prefer a typed extension over keeping one of the existing helpers because the type parameter replaces the casts and it reads naturally on the view.

The null assertion means a layout that isn't a data-binding layout fails loudly inside onBind. That is acceptable because every custom view here is inflated from a data-binding layout, though each layout probably still needs a quick check. Every binder switches its import and, where it differs, its call, including OfflineDialog, CustomServiceDialog, StagesDialog, CancelOrderDialog and the study and home binders. A test should pin down that getBinding returns the typed binding for an inflated dialog layout.